Stat'ing a file whose permission mode is 000 fails with an IOException about a null or empty permissions list. Such files are valid and should stat normally, reporting no permission bits, so that callers can list or inspect files that have every permission removed.

Right now the stat path reads the POSIX attributes with NOFOLLOW_LINKS and takes the set from `_attr.permissions()`. If that set is null or empty it throws an IOException. A file with mode 000 legitimately has no permission bits, so this check treats a normal state as an error. The code's own check rejects a null set as well as an empty one, so the check can't just drop the empty-set test. It has to deal with null too.

I'll replace a null set with an empty `HashSet` and let the existing st_mode building run as usual. With no bits set, the permission part of `_c` stays zero and the file-type bits are still added as before. An empty, non-null set then needs no special case. I still need to confirm `java.util.HashSet` is imported. A test should create a file, chmod it to 000, stat it, and check that the permission bits are zero and the file-type bits are right.